Two problems show up when amending appointments from call management. First, an appointment entered on the device but not yet sent has no server appointment id. When it is opened for amendment, the contact selection overwrites its date and time with the contact's next-call suggestion, as if it were new. Second, amending an appointment for a prospect that has no contacts on the device crashes on save, because there is no contact to read. Amended appointments should keep their own date, time and contact whether or not they have been sent.

Right now the contact spinner's onItemSelected listener treats an appointment as new when Appt.getAppointmentid() is 0. That is the server-assigned id. An appointment created locally and still pending also has appointmentid 0, so amending it lets the contact's next-call suggestion replace the date and time it already has. What I actually want to test is whether the record exists locally at all, and that is the local id. So the condition becomes Appt.getID() == 0. The null check on Appt stays, because selection events can fire before onCreate assigns it.

saveAppointment assumes a contact is always selected. It indexes contacts with comboContact.getSelectedItemPosition() in several places: setting Slcnameid and ContactID, and again in the new-appointment branch for Operator and ContactID. A prospect with no contacts on the device has a hidden spinner with no selection, so the position is -1 and contacts.get(-1) throws. Calling getSelectedItem().toString() would fail the same way.

I'll read the position once into a local and only copy contact fields from the spinner when it is above -1. Otherwise the appointment keeps the slcnameid, contact name and contact id it already carries. I considered falling back to the first contact or blocking the save, but neither makes sense when the list is empty, and keeping the existing contact is exactly what an amendment should do. In the new-appointment branch, Operator is overwritten right after by Common.getUsernum(), so guarding the contact-derived operator changes nothing when a contact exists. For a brand-new appointment with no contacts, the contact fields simply stay unset, and I should check that nothing downstream depends on them.

A test should download an appointment, then set appointmentid to 0 with a pending updated flag so it looks unsent. It should then amend it through call management and save straight away, asserting the saved date is unchanged and the time stays "10:00". Next it should turn the record into a prospect account with no contacts, amend and save again, and assert that slcnameid 501 and the contact name "Jane Smith" survive. Finally it should check that the entry finishes rather than crashing.